The Parties app has no way to let a user mute its notifications from a notification. A dialog offering "mute for an hour / mute for eight hours" choices is being introduced, but the app's generated dependency lookup cannot build what that flow needs. It cannot supply the Parties notification manager or notification handler, the current process name, or a blue-service operation. Until these can be resolved, the mute dialog and notification handling cannot be injected. The wanted outcome is that all of them resolve through the normal injector.

This file is a large factory map. Several switch statements pick a factory from the low seven bits of a binding id and return the built object. Right now none of those switches handles the binding ids for the process name, the Parties notification manager, the notification handler, or a directly built blue-service operation. Any lookup of those bindings therefore never reaches a factory. The new mute dialog's provider asks a module for the notification manager, and that lookup probably routes through here.

I'm adding one case per binding, each in the switch that owns its id: 76 for the process name, 57 for the manager, 114 for the handler and 107 for the operation. Before adding each number I need to check it isn't already taken in that same switch. The manager is built with new from the injector rather than through a cached getInstance like many neighbouring cases, so every lookup yields a fresh instance. The handler goes through its static create, which matches its auto-provider. The blue-service operation is built directly from the application context, the executor service, the viewer-context manager and the process name. That is why I'm importing that class and ProcessModule.

In the switch around case 114, the neighbouring cases assign val and break, but mine returns straight away. Whatever runs after that switch still needs a look to confirm that skipping it is harmless. A test should resolve each of the four bindings and check that each comes back non-null with the expected type. It should also check that two manager lookups give distinct instances.